The channel users screen's 10-second member poll is split across inconsistent names: the poll action and the activity's handle for the running poll are being renamed, and this completion listener still refers to the old names. Update the listener so it builds against the renamed pieces. Polling behaviour must stay exactly the same.

When the Firestore query completes, the listener collects the matched document ids. It reads the activity's polling handle and, if a poll is still live, disposes it and clears the field. An empty match ends there. Otherwise it builds a flowable that ticks every 10 seconds on the io scheduler and wraps the poll action in a FunctionConsumer. It adds PrintStackTraceCallback for errors, subscribes, and stores the result back on the activity. The only problem is naming. The activity field is now `subscription` and the action class is `ChannelUsersLoader`, so every access to the old field and the old class name has to follow. The control flow stays as it is.

The loader's `invoke` now takes `Any?` instead of `Long`. The tick value was never used, so FunctionConsumer can pass it whatever the flowable emits, and the listener needs no cast. Anything else that touches the old field, probably the activity's teardown, still needs a look. A test should pin down three things. A second completion disposes the first subscription. An empty match leaves `subscription` null. Each tick queries the captured ids.